The DialogVO factory's static create method takes its providers in a different order from the one the app component passes them in. The component passes them in @Inject field order, superclass first. Providers can end up in the wrong slots, and the two AnalyticsHelper providers are easy to swap without anyone noticing. create should accept the component's order so every DialogVO field gets the provider meant for it.

Today DialogVO_Factory.create lists its parameters in constructor order. In that order dataManager, bookDescriptionVO and bookReaderVO come right after the base analyticsHelper, and libraryVO comes last. The component probably supplies them the way the other factories now describe: base-class fields first (navigator through analyticsHelper), then DialogVO's own fields. That puts settingsVO, setBookAddedRxUseCase, analyticsHelperProvider2 and libraryVO ahead of dataManager, bookReaderVO and bookDescriptionVO. A mismatch between two different types should fail to compile. But the two Provider<AnalyticsHelper> parameters could be swapped silently.

I could reorder the constructor or change the component call instead. But the constructor call inside create already passes the providers by name, so reordering only create's signature is enough, and the constructor and get() stay as they are. The same realignment has already been made in the sibling factories: SearchVO, NoticeVO, AuthVO, LibraryVO and BookDescriptionVO. Any other caller of create by position still needs a look. A test should build DialogVO through the component and check that each field holds the expected instance. It should give the two AnalyticsHelper providers distinct instances so a swap between them shows up.